The share bottom sheet action, like the other navigation action classes, implements an unclear local interface with methods a() and b(). It is not the Navigation library's own directions type, so NavController cannot take it directly. It should be a standard navigation directions object that exposes its action id and argument bundle.

ActionGlobalShareBottomSheetDialogFragment implements i0_2. It builds a Bundle in a() with the three visibility flags: isShareButtonVisible, isFeedBackButtonVisible and isDownloadButtonVisible, each defaulting to true. b() returns the stored actionId, R.id.action_global_shareBottomSheetDialogFragment. I want it to implement androidx.navigation.NavDirections like its sibling actions, which also move to overriding the arguments and actionId properties. I'm not wrapping or adapting i0_2, because that keeps the odd interface alive. Importing NavDirections lets callers use these objects with the stock navigation API.

The catch in this class is the name clash. It already declares a stored val actionId, and NavDirections requires an actionId property. Overriding it with a getter that returns actionId collides with that stored property, and the getter refers to itself, so this needs a look before it builds. ActionGlobalToSecurityBottomSheet has the same shape. The KDoc still says b() returns the id and should be updated. Other i0_2 implementers and their call sites still need checking. A test should pin that actionId equals the resource id and that arguments holds all three boolean keys with their current values.